On the message list, ticks in edit mode cannot be trusted. After I tick a message and scroll away and back, the tick is gone. If I use 全选 and then untick one message, that message is still deleted. Other messages can also end up ticked or unticked without my touching them.

Separately, when loading more messages fails (for example with no network), the pull-up spinner never stops. The next successful pull-up also skips a page.

I want deletion to remove exactly the rows that show a tick, and a failed page load to be retried on the next pull.

In the adapter's getView, the checkbox is set from getIsSelected().get(position). The code then immediately writes false for that position, so every redraw wipes the stored tick, and scrolling a ticked row out of view and back clears it. The per-row listener is also inverted: a tick stores false and an untick stores true. On top of that, the listener a recycled row still carries belongs to its previous position. Calling setChecked therefore fires that old listener, which changes isSelected and ids for a row the user never touched.

My fix is to detach the listener with setOnCheckedChangeListener(null) before setting the tick, then attach the fresh one. I will drop the unconditional reset and store true on tick and false on untick. The comment already says every index must be in the map before rows are drawn, and nothing here changes that.

Select-all has its own problem. It adds every loaded id even when a row was ticked earlier, so the same id ends up in ids twice. ids.remove probably removes only one occurrence, so unticking that row after 全选 still leaves it marked for deletion. Switching ids to a set would also fix this, but ids is probably a list and shared elsewhere. A contains check before adding is the smaller change, so I will do that.

In getMoreMsgList, curPage++ advances the page as soon as the request goes out. The error listener is empty, so a failure loses that page and never calls listView.onRefreshComplete(), which leaves the spinner running. I could move the increment into the success path instead. However, the existing comment documents post-increment and the paging sequence it produces, so I will step curPage back in onErrorResponse and complete the refresh there, and update the comment to match.

The tests should check three things. First, a ticked row keeps its tick across repeated scrolls, a neighbouring row stays unticked, and deleting removes only the ticked message. Second, a row ticked, then select-all, then unticked survives the delete. Third, after a failed pull-up the list stops refreshing, and the next pull appends the page that failed.